Setting an STS URL on the connection has no effect today. The value never reaches the parameters the authentication code reads, so anyone who sets it on the connection rather than in the inputs gets no token-service endpoint. The connection's STSURL should be honoured like the other connection properties.

EntityParser copies connection properties into params through a table of pairs, each a connection property name and a params key. The loop reads connection.getProperty(n[0]). It writes the value into params only when the property is non-empty and params has no value under n[1] yet, so input values win. STSURL is missing from that table, so a connection-level STS URL is dropped before authentication. I could special-case it after the loop. Adding {"STSURL", "stsurl"} to the existing table is simpler and gives it the same precedence rules as every other property, including the rule that an explicit input is kept.

The lower-case key "stsurl" follows the pattern of most entries. I still need to check that the consumer reads params under exactly "stsurl". A test should cover three cases. With the STSURL property set and no input, params gets "stsurl". With an input stsurl also set, the input value stays. An empty connection value leaves params untouched.